Every dynamic-form element's hand-written Parcelable creator defines its own local helper for reading the nullable calculatedFields and calculatedEvents maps. ListElement, AudioPlayerElement, SpaceElement, RadioSelectorElement, LoadingSpinnerElement, VerticalContainerElement and others each repeat this helper. The copies should become one shared piece of reading logic. A later fix or format change should then apply everywhere at once, with no risk of the element creators drifting apart.

In ListElement's CREATOR, createFromParcel declares a local readStringMap closure over the parcel. It reads an int flag and returns null when the flag is 0. Otherwise it reads a count and then that many key and value strings, asserting each is non-null, and associates them into a map. The closure is called twice, once for calculatedFields and once for calculatedEvents. The same closure is copied into the creators of AudioPlayerElement, SpaceElement, RadioSelectorElement, LoadingSpinnerElement, VerticalContainerElement and more. The format is identical in all of them, so the copies are plain duplication.

I'll replace each copy with a Parcel extension, readFlaggedStringMap, in the elements package, and import it in each element file. An extension reads naturally at the call site, parcel.readFlaggedStringMap(). It also doesn't need to live inside each creator the way the closure does. The extension must keep the exact wire format: flag int, count int, then key and value pairs, with nulls rejected. It must also stay in the same position, between alpha and gravity here, so that data already written by writeToParcel still reads back correctly. The write side probably deserves the same consolidation, but it still needs a look. A round-trip test should cover a null map, an empty map and a populated map for both calculated fields. It should also check that the fields after them, such as gravity and items, still read correctly.